On the change-mobile screen, confirming a new number with a valid code does not finish the job. The app shows "获取验证码成功" again, puts the code back in the field, and leaves the user on the screen. The locally saved account still holds the old number. What should happen: show the server's confirmation message, store the new mobile on the saved account, and close the screen.

In NewMobileFragment, the success handler for the confirm request looks like a copy of the get-code handler. It stores result.data.code, shows R.string.获取验证码成功 with getActivity() as the context, and calls mVerifycodeEt.setText(code). Nothing writes the new number anywhere locally. Other screens probably read the saved account, so they keep showing the old mobile. What I want instead is this: load the Data from AccountInfo.getInstance().loadAccount(), set mobile to the value that was submitted, save it, and show result.message, which the test expects to be "手机号已更换".

Once the screen starts closing, getActivity() can be null, or the callback can arrive after the fragment is detached. So I'll use WaiMaiApplication.getInstance() as the toast context. I'll do the same in the get-code handler here, since the other fragments are moving to that too. finish() needs a null check on getActivity() for the same reason.

The test should pin four things. After confirming, the toast reads the server message. The backend info shows the new number. AccountInfo's stored mobile equals "13900000009". The activity isFinishing(). The wrong-code path should still show "验证码错误".